Several test classes each carry their own private copy of the helper that broadcasts the next-animation request and idles the main looper. They also reach into the control-widget test for a "is this body animating" check. The duplication and the cross-test dependency make the tests harder to keep in step. Both helpers should live in one shared place.

Right now DailyLifeTest and WorldManagerTest each define an identical private static doNext, which sends ChangeStateReceiver.ACTION_NEXT_ANIMATION with the state's ordinal and then idles the main Looper. Both classes also call ControlWidgetTest.playing to check whether a body's Show is an animation. That makes one test class depend on another's package-private helper, and any change to how a button press is simulated has to be copied by hand. Launcher already wraps the app and exposes startWorld, until, fastForward and lastState, so it is the natural home. I'll give it an instance method next(States), since it needs launcher.app, and a static playing(String), since it only reads WorldManager.physicsEngine.

I'll delete the local doNext here, point the call sites at launcher.next and Launcher.playing, and drop the now-unused Looper import in WorldManagerTest. I'll also remove playing from ControlWidgetTest, with its Show import, and update its own calls. Behaviour stays the same: the broadcast is identical and the looper is still idled. The existing tests, such as the couch being shown while ironing and hidden afterwards, should pass unchanged.